The active sensor upload worker keeps all of its run logic inline in doWork: reading dependencies from the app component, checking for a downloaded configuration, sign-in state, the setup flag and a pending sensor, and then uploading or clearing the retry. That makes the worker class hard to read and the decision hard to exercise on its own. The logic should sit next to the existing sensorUpload helper as ordinary, non-suspending code, with the worker only delegating to it. Behaviour must stay exactly the same.

Today doWork runs everything inside coroutineScope. It pulls the repository, the upload-enabled provider, the account flow and the pending-sensor preference from App.appComponent cast to AppComponent. It exits early through return@coroutineScope sendNothing() when there is no app configuration. Otherwise it calls sensorUpload only if the user is logged in, uploads are enabled and a sensor is pending, and calls sendNothing in every other case. It always returns success. Nothing in that body actually suspends, so I can move it into a plain extension function on ActiveSensorUploadJob in the same package as sensorUpload. The worker's doWork then becomes a one-line call inside coroutineScope. The labelled return turns into an ordinary return, and sendNothing moves with it as a private top-level extension that calls ActiveSensorUploadJob.handleAction with UploadAction.RESET and applicationContext.

For this to compile, the fields repository, uploadEnabled, sensorFlow and activeSensorToUpload must be writable from outside the class, and handleAction must be callable through the type name. I still need to check both. The worker's imports shrink: App, AccountManagerImpl, AppComponent and sensorUpload go, and the new helper's import comes in. The helper's file gains the ListenableWorker and App imports. A test should cover each path. A missing configuration triggers RESET without reading the flow. Being logged out, uploads disabled, or a null or empty pending sensor each trigger RESET. When all conditions hold, sensorUpload runs and sets scope. Every path returns success.